A company without ERP can fail to open the main screen when the saved position for its second bottom tab no longer fits its current list of app tabs. This happens, for example, when one tab is saved at position 2 but the list now has only one entry. The main screen should open and show the default second tab instead. Separately, the bottom navigation always reports a tap as handled, even when the tab switch was not carried out, so the highlighted tab can disagree with what is shown. It should report only taps that were acted on.

When the company has not opened ERP, the setup code reads MySPUtils.getMainSecondTabPosi() and calls tabInfoBeanList.get on it. The only guard is that the list is non-null and non-empty. A stale saved position from an earlier, longer tab list throws as soon as the screen is built. I'll add an upper-bound check against tabInfoBeanList.size() to that same condition so an out-of-range index falls through to the existing else path. I'm not adding a separate clamp or reset of the saved value. The else branch probably already sets the default title. The test expects "体验" there, which I still need to confirm comes from that path. A negative saved value would still pass this check. I'll look at whether saveMainSecondTabPosi can ever store one.

The selection listener calls onChangeNavigationItemSelected and then returns true in every branch that calls it, so the view marks the item as selected whether or not anything happened. onChangeNavigationItemSelected returns void. It probably updates firstPressTime only when it actually handles a press, since that field tracks press timing. I'll wrap it in a small helper that records firstPressTime, makes the call, and reports whether the value changed. Each branch can then return that result. I'm choosing this over changing the method's signature because other callers may rely on it. I must check that every path that really switches tabs updates firstPressTime, or those taps would wrongly be refused. The trackMenuItem calls stay in place, and the branch that shows the join-enterprise dialog still returns false.

The test should configure a non-ERP user, which means making isERP settable in the activity test. It should save a single app tab and a second-tab position of 2, open the main screen, and assert that the second menu item's title is the default. Afterwards it should restore the preferences so other tests are not affected.